When the "more apps" prompt is open in the live wallpaper screen and the app is paused and resumed, for example by switching away and back, a second copy of the prompt can appear on top of the first. Only one prompt should ever be on screen. If the user dismisses it with Back, the flag stays unchanged, so the prompt should come back on the next resume. Closing it with its close button should stop it for good. Today the user can end up with stacked duplicate dialogs.

In LiveWallpaper, onResume calls presenter.getMoreAppFromApi() whenever the showMoreApp pref is 2. onMoreAppReady then shows the dialog through DialogUtil.showMoreAppDialog and throws the result away. Nothing checks whether a prompt is already showing, so every resume while the flag is 2 starts another request and stacks another dialog. The flag only drops to 0 through the close button, which means Back or a simple pause/resume leaves it at 2. I'll keep the returned Dialog in a field and skip the request in onResume when that dialog is still showing. I could change the pref when the dialog opens, but that would break the wanted behaviour that Back dismisses it and it comes back on the next resume. Checking isShowing rather than null-ness covers both cases: a cancelled dialog no longer blocks a new request, and a stale reference does no harm. I'm assuming showMoreAppDialog returns the Dialog it shows, which needs to hold for this to compile.

The existing test moreAppPromptShowsWhileFlagIsTwo finds the prompt only through getLatestDialog, which can't see duplicates. I'll have it filter the shown dialogs that are showing and contain btnClose. It should assert that exactly one prompt survives a pause/resume. It should also check that after Back a resume brings a single prompt back. Finally it should check that the close button still sets the flag to 0 and stops further prompts. The repeated sleep-and-idle loop becomes a settle helper, so the "nothing new appeared" checks give any request a chance to answer.